The time cube list screen casts the paging result to an unrelated mining-machine list type before reading its records. The cast is misleading and fragile, and it pulls in an import that has nothing to do with time cubes. The screen should use the repository's result as it is typed.

In TimeCubeListActivity, the success callback of the HomeDataRepository paging call casts dataResult.result to MiningMachineListBean and then reads records from it. That probably dates from when this screen was copied from the mining-machine list. The callback's result is probably already typed as the time cube list bean, so the cast either does nothing or could fail at runtime with a ClassCastException. Either way it ties this screen to a bean it does not own. I want to drop the cast, take the result directly, and remove the now-unused MiningMachineListBean import.

This only works if the repository method's callback is declared with the correct generic type. I need to confirm that, and confirm the result type exposes records with an element type that TimeCubeListAdapter accepts, or the code will not compile. A test should load page one and a later page and check that records reach the adapter and that the empty/content state decision is unchanged.